The tag adapter in com.common.base.view.widget has been renamed from BaseTagAdapter to TagAdapter. BaseArticleShowView still imports and builds the old name, so it no longer compiles. It needs to use the renamed adapter, and the article tags must display and respond to taps exactly as before.

BaseArticleShowView fills its FlowTagLayout by building a BaseTagAdapter from getContext() and data.subjectList. It then attaches a tag click listener that ignores the position and sends every tap to onTagClick. The adapter class is being renamed to TagAdapter, and other code in the project is renamed alongside it. For example, another activity now returns a LoadMoreAdapter from getLoader() instead of a BaseRecyclerViewAdapter from getAdapter(). This view has to follow the new adapter name.

The fix is a rename only. I change the import and the local variable type and constructor to TagAdapter. I keep the (Context, list) constructor, assuming TagAdapter still accepts it, and I need to confirm that. The click listener and the title handling stay as they are. I don't add a compatibility alias, because that would leave two names for one class. I still need to search for any other uses of BaseTagAdapter. A test would check that the subject tags render, and that tapping any tag still calls onTagClick.